Two fields of LiftUnitStateData have a misspelled name. The byte index and the half-byte part of the lift-working time interval are called byteOfIntervalOffLiftWorking and bytePartOfIntervalOffLiftWorking, with "Off" where "Of" is meant. Every sibling field follows the "...Of..." pattern, as in byteOfPermissionOfSwitchOffOfPower, and so does the address field timeIntervalOfLiftWorkingAddress. The stray "Off" reads like "switched off", which misleads anyone working on the power-off permission logic. I want these fields and their constructor parameters spelled consistently. Behaviour, the parcel layout and the existing callers must keep working exactly as before.

LiftUnitStateData holds the addresses and the bit and byte positions that the lift-unit parameters screen uses to read and write a device register. It has two ints for the lift-working interval. One is byteOfIntervalOffLiftWorking. The other is bytePartOfIntervalOffLiftWorking, which, according to its Javadoc, selects the half byte used by SmartTool.getHalfByte and setHalfByte. Both names contain "Off" where the rest of the class uses "Of". In a class that also has a switch-off-of-power flag, that typo makes the interval fields look related to powering off, and they are not.

The fix is a pure rename to byteOfIntervalOfLiftWorking and bytePartOfIntervalOfLiftWorking. I apply it to the field declarations, the Javadoc reference, the matching constructor parameters and their assignments, and the Parcel read and write code. I do not add accessors or restructure anything. The fields are package-private and read directly, so a getter would widen the change without benefit. I also leave the old names out entirely, with no aliases, so that two spellings do not sit side by side.

Parcel order is the main concern. The Parcel constructor reads the fields in sequence, and writeToParcel writes them in the same sequence. Renaming does not touch that order: the two interval ints stay between bitOfPermissionOfSwitchOffOfPower and spinnerAdapter, so parcels already in flight are still compatible. The constructor's positional signature also keeps its types and order. Callers that construct the object positionally therefore need no edit, although I still want to check them to be sure none relies on the parameter names.

Because the fields are accessed directly, every reader has to follow the rename. LiftUnitStateOfParametersTableActivity uses both fields in three places. Two are getHalfByte calls, one that builds the MapAdapter and one that feeds setSelectionByKey. The third is the setHalfByte call in the position >= 8 branch of the save path. Each of these needs the new names, or the build fails. That failure is the safety net here: a missed reference cannot slip through silently. I should still search the whole project for the old spelling, including other activities, XML, and any reflective or string-based use, in case something matches on the field name.

No test is needed to pin down behaviour, since none changes. A useful check is a Parcel round trip: build an instance with distinct values for every int, write it, read it back, and assert that byteOfIntervalOfLiftWorking and bytePartOfIntervalOfLiftWorking come back in their own slots, with spinnerAdapter still last. A manual pass on the parameters screen should confirm two things. The interval spinner should open on the stored half-byte value, and saving with a position of 8 or more should write it back.